User-session code still reaches shared state through Java-style setter and getter calls, such as GlobalUser.setUserBean, RestAdapterUtils.setUserToken, getRetrofit() and getToken(). The classes behind those calls are now, or are becoming, Kotlin with plain properties, so these call sites no longer read naturally and may stop compiling. The callers should use property access with the same behaviour, so the Kotlin migration builds and stays consistent.

In UserObject, setUserBean, the restore path, the token/uid update and the theme-colour update all push state outward through GlobalUser.setUserBean(...) and RestAdapterUtils.setUserToken(...). Because GlobalUser and RestAdapterUtils are probably becoming Kotlin objects that expose userBean and userToken as properties, the natural form is plain assignment, and UploadDeviceToken should likewise read userBean?.token and RestAdapterUtils.retrofit. I could add @JvmStatic setters or keep explicit set functions so old callers still work. That would leave two ways to write the same thing, so I switch the call sites instead. Any remaining Java callers will need a look.

The semantics must not move. The restore path still falls back to "" when the stored token is missing. The update path still uses it.token!!, so a null userInfo.token still throws before uid is copied. Afterwards GlobalUser.userBean is still reassigned after the fields change, and the upload check is still !isNullOrEmpty on the token. A test should confirm that a restored bean with no token sets an empty userToken, and that updating the theme colour publishes the same bean to GlobalUser.